In the class that extracts Hangul initial consonants, two methods take the first character of a string with a redundant (int) cast on str.charAt(0). Please drop that noise so the code reads cleanly and lint warnings about unnecessary casts stop, without changing any results.

Two places in CharCodeUtils read the first character with int code = (int)str.charAt(0). The first is the method that returns 0 for a null or empty string and otherwise computes an index into the 19-entry consonant table. The second builds the sort key from the first character's initial consonant. Java widens char to int implicitly, and the value is always unsigned in the range 0 to 65535. So the cast does nothing and only triggers redundant-cast warnings. Removing it leaves the range checks against HANGUL_BEGIN_UNICODE and HANGUL_END_UNICODE, and the division by the 588-syllable unit, behaving exactly as they do now.

I am not touching the (char) cast on INITIAL_SOUND_UNICODE[consonantIndex], since narrowing there is probably required. Behaviour doesn't change, so existing tests should cover it. A check that 44032 maps to index 0 and 55203 to 18, plus empty-string handling, is enough.